Several spots in the Natural History quiz task use short, meaningless local names that make the code hard to follow. The tile object that gets interacted with is called `o`, the string helpers take parameters named `s` and `s2`, and the cipher object is called `instance`. Anyone reading or reviewing the helpers has to work out from context which argument is the input text and which is the key. I want these locals and parameters to have descriptive names so the code reads clearly. Behaviour, output and call sites must stay exactly the same.

Right now the task looks up tile objects by `objectId` and takes the first one, or null if the list is empty, into a local named `o`. If that local is not null it prints a message, calls `interact` on it and sets wait ticks. Further down there are three private static string helpers. `decrypt` and `decryptDes` both take `s` and `s2`: they build a `SecretKeySpec` from a digest of `s2`, fetch a `Cipher` into a local called `instance`, initialise it and run it over the Base64-decoded bytes of `s`. `decryptXor` takes `s` and `key`, overwrites `s` with its Base64-decoded form, then loops over its chars. Nothing here is broken. The trouble is that `s`, `s2`, `o` and `instance` say nothing about what they hold, so the roles of the two arguments are only clear after reading the bodies.

I plan to rename only. `o` becomes `object`. In `decrypt` and `decryptDes`, `s` becomes `encrypted` and `s2` becomes `key`, which also matches the `key` parameter `decryptXor` already has. `instance` becomes `cipher` in both methods. In `decryptXor`, `s` becomes `encoded`. `object` is a legal Java identifier and does not clash with the `Object` type, so it compiles without qualification. All three helpers are private static, and Java calls are positional, so renaming parameters changes nothing for their callers, such as the static initialiser lines that call `decryptDes`.

There is an obvious larger cleanup available. `decrypt` and `decryptDes` are nearly the same method, differing only in how the key bytes are trimmed and which algorithm name is passed. Merging them, or replacing the `constants[...]` indirection with literals, would change structure and risk changing behaviour, and that is beyond what I am after here. I am keeping this purely to naming, so every method body keeps exactly the same expressions in the same order.

One wrinkle is `decryptXor`. It reassigns its parameter, so after the first statement `encoded` actually holds the decoded text. Introducing a separate local would be more precise, but that adds a statement. The name still correctly describes what the caller passes in, and the existing comment above the method already explains the decode-then-XOR order, so I am leaving the reassignment as it is. I also have to make sure each old name is replaced at every use inside its scope: `s2` inside the digest call, `s` inside the Base64 decode, and `instance` in both `init` and `doFinal`. A missed reference would either fail to compile or silently bind to something else.

No other file needs to change. For verification, the class must compile, and the printed message, the interaction string and the wait ticks for the tile object must be unchanged. Any test around the helpers should check that the same inputs give the same decoded strings before and after the rename, including the exception path.